Saving a profile without changing its name fails. The duplicate-name check finds the profile itself and answers "Profile name already exists!". Updating a profile while keeping its current name should succeed, and genuine name clashes with other profiles in the application should still be rejected.

The duplicate check builds nameCriteria from three fields of Profiles: NAME, APPLICATION_ID and TYPE. If persistence.get returns any rows, the request is rejected with "Profile name already exists!". On an update, the row being edited matches all three fields whenever the name is unchanged, so the profile collides with itself. The fix is to exclude the profile's own PROFILE_ID from the lookup when profileId is non-null. For new profiles profileId is null, so the criteria stay as they are. I prefer this to skipping the check on every update, because renaming a profile to another profile's name must still be refused.

The test covers this directly. It calls updateProfile twice in a row with the same profileId and the name "Sales Lead", and both calls must return "Profile updated successfully!". The second call is the one that previously failed. The test then checks that the stored NAME, LINK_NAME, DESCRIPTION and PERMISSIONS are still the expected values. Comparator 1 should mean not-equal in ZCCriteria, but I need to confirm that.